Version persistence is reached through several overlapping interfaces whose method names differ for the same operation, for example getVersionState, getVersion and findVersion. Callers such as the EPUB download task should use one consolidated version repository with consistent naming, so the data layer is easier to follow and maintain.

Today EpubDownloadTask keeps a VersionStore field. Its shouldSkip calls getVersionStore-style naming through versionStore.getVersionState(versionId) and skips when the state's db value is at least EPUB_DOWNLOADED. VersionDao is being moved onto VersionRepository, which already has getState(long). VersionStore goes away from the DAO's implements clause. So this task has to change its field type to VersionRepository and call getState instead. The comparison against EPUB_DOWNLOADED stays as it is, and so does the skip behaviour. For a missing row, VersionDao's getState still falls back to NOT_DOWNLOADED, so the task does not skip in that case.

I keep the field name versionStore, as the sibling tasks do, to keep the change small. Where the field gets assigned probably still needs a look, since the context accessor may return the new type under its old name. A test should pin down the boundary: shouldSkip is true at EPUB_DOWNLOADED and above, false below it, and false for an unknown version.